Address screen callbacks are wired to the wrong view methods: deleting an address ends in one view call, and the address-reload callback in the other. They should be swapped. Presenters also register with their views under two names (setItem or setView). Every presenter should use one name.

In AddressPresenter the constructor hands itself to the view through view.setItem(this). That name clashes with the ItemDataSetter.setItem callbacks used throughout the same class. Other presenters, such as FansPresenter and PayPresenter, use setView instead. I want every contract's view side to share one registration method, setPresenter, so each constructor makes the same call. Because of that, the contract interfaces and every view implementation still need updating. Registration still happens before model is assigned, as it does today.

The address callbacks are also crossed. showSelectedAddress deletes the address, but on success it calls view.selectAddress(). The reloadAddresses callback calls view.loadAddresses(). I swap them: deletion success calls loadAddresses, and reloadAddresses calls selectAddress. I also fix the javadoc on showSelectedAddress to say it calls loadAddresses. The method names on the view side are unclear, so I still need to confirm in the view what each one does. A test should check that a successful delete triggers loadAddresses exactly once, that the reload callback triggers selectAddress, and that constructing the presenter registers it with the view.